When saving the share image fails, the code still hands back the path of an empty or half-written file. The share then carries a broken picture, and later attempts reuse the bad file. A failed save should leave no file behind, and the share should go ahead without an image.

Right now, inside the try block in MainSetFragment, I create savePath, open a FileOutputStream, compress mBitmap as PNG, then flush and close. If anything throws, the catch only prints the stack trace and falls through to return savePath. So callers get a path to an empty or truncated file. The stream is also never closed if compress or flush throws, because close sits after them in the try body.

I'll wrap the stream in use so it always closes. In the catch I'll delete savePath and return null. Deleting, rather than leaving the file, matters because a leftover file would probably be treated as a cached image on the next call and never rewritten. That reading of the caching is my inference, so I'll confirm how the method checks for an existing file. Returning null means every caller must accept a null path and share without an image. I still need to check those callers, since they may currently assume a non-null file. A test should force the write to throw and check three things: null is returned, no file remains, and the next call writes a fresh file.